The screen operation class that composites the editor's final image and the overlay (including the color-pipette preview) no longer builds against the current rendering and state APIs. It still uses the old frame buffer texture import, the old state lookup, the old product property on the show state, the property-style memory factor override, and a single-argument texture copy. The goal is to bring this operation in line with the current APIs so the project compiles again, while the screen output, the overlay toggle per product, and the pipette sampling keep behaving exactly as they do today.

Right now RoxScreenOperation imports GlFrameBufferTexture from the opengl textures package. It fetches EditorShowState and ColorPipetteState through stateHandler.getState, reads showState.product to decide both the VESDK offset of the offscreen rect and whether the overlay is enabled, and reads showState.canvasTransformationCopy as a property. It overrides estimatedMemoryConsumptionFactor as a var, and when it needs a fresh frame buffer it calls copyFrom(sourceTexture) with no size. All of these point at API shapes that the surrounding code no longer offers. The frame buffer texture now lives in the texture package as FrameBufferTexture, and the state handler exposes getStateModel.

For the texture type I am importing FrameBufferTexture under the alias GlFrameBufferTexture instead of renaming every use. This keeps the doOperation return type and the construction sites unchanged and makes the change small. A later pass can drop the alias. The show state's product is now exposed as mode. That still needs a check to confirm it returns the same Product value that isOverlayEnabled is defined on. The canvas transformation copy becomes an explicit getCanvasTransformationCopy() call. The memory factor turns into an overridden getter function returning 0f, which is probably what the base class declares now. copyFrom now takes a width and height, and I pass sourceTexture.sourceWidth and sourceHeight so the copy keeps the source's full dimensions and not some default.

The ObjectPool handling stays as it is. The transform copy is still added to the recycler, and the pool is still released before the early null return when the overlay is disabled. I need to make sure that getCanvasTransformationCopy still hands back a new instance the caller owns. If it returned a shared one, recycling it through the pool would corrupt the state. Other places that still call getState or the old frame buffer import will also have to move, and the base RoxGlOperation signature should be checked against the new override.

A test should check three things. The VESDK mode still offsets the offscreen rect. A product without the overlay makes doOperation return null and releases the pool. The copied frame buffer matches the source texture's width and height, so the pipette samples the right pixels.